On the publish-picture form, tapping the picture category selector before the server has returned the category choices can break the screen, because the list is still missing. The user should instead get the "获取数据失败" toast and be able to carry on normally.

In PublishPictureType, the strTypes array is filled once the server answers with the category choices. Until then it is null. Tapping the category view (TVvideoType) before that answer arrives probably makes the handler read strTypes.length, or pass the array to a chooser, and that throws. The code appears to already show "获取数据失败" when the list is empty, so I start the array as an empty String[] rather than null. An early tap then takes that existing path, and I do not need to add a null check to every place the array is used. I should still look at the other readers of strTypes to confirm that an empty array behaves sensibly for each of them.

The test has to reproduce the slow server. It holds the backend lock so the choices cannot arrive, picks a photo to reach the form, and taps TVvideoType. It then checks that the last toast is "获取数据失败".